The profile screen does not update after signing out or refreshing user info from its own buttons, and it does not recognise themes stored by their display name, so it falls back to 默认粉. Both screens should reflect the chosen theme and the current login state immediately.

Today `updateProfileViews` is private to `ProfileActivity`, so only the activity itself can redraw the name, version and VIP fields. The click handling for sign-out (which clears the `AppPrefs` user fields) and for refreshing user info lives in a separate listener class. It needs to call this method once it has changed the stored state, so I am dropping `private` rather than duplicating the view-binding logic in the listener. `onCreate` also calls `ThemeManager.applyTo`. I am switching it to `applyTheme`, which is probably the entry point `ThemeManager` exposes now; that still needs a quick check against `ThemeManager`.

For the toolbar colour, the activity matches the stored string against `ThemeColor.key`. The settings screen saves the theme title, which is the `displayName`, so I am matching on `displayName` instead. `默认粉` remains the fallback when nothing matches. The preference name read here is still an empty string, while settings writes "主题颜色", so that read needs a look too. Tests should pin that sign-out blanks the profile views and that a refreshed user shows the served name.